Turning on the electric fence switch opens a radius dialog and then a prompt. If the user backs out of either one, with the back key or a touch outside, the switch stays checked even though nothing was confirmed. Backing out should leave the switch off, the same as pressing Cancel, so the switch shows the real fence state.

Today the radius dialog in ElectricFenceFragment only undoes the check from its buttons. CommonPromptsDialog only calls listener.onCancel from its cancel button's click handler. Dismissing either dialog with the back key or an outside touch fires the dialog's cancel path instead. Nothing handles that path, so the switch keeps the checked state the click gave it. I am adding a cancel listener to each dialog. The one on the AlertDialog builder calls toggleSwitch, as the Cancel button does. The one on mDialog forwards to listener.onCancel. Reusing the existing cancel handling keeps one meaning for "not confirmed" and avoids new state. I don't use a dismiss listener, since dismiss also fires after the positive button and would undo a real confirmation.

In SafeGuardTest I add a helper that calls cancel on the latest dialog and idles the main looper, to stand in for the back key. The test covers two cases before the existing happy path. In the first it clicks the switch, cancels the radius dialog and asserts the switch is unchecked. In the second it confirms the radius dialog, cancels the prompt and asserts the same.